ProtocolParser parses RRPC requests through an unclearly named fastjson entry point, `a_2.a`, that no other code in the project uses. I want this parsing to go through fastjson's normal public JSON API, the same one the rest of the codebase uses. That keeps the code readable and keeps it working with the real library.

Right now `parserRrpcRequest` returns null for an empty string. Otherwise it hands the string to `com.alibaba.fastjson.a_2.a(jsonString, RrpcRequest.class)`. The name says nothing about what it does, and it ties this parser to a class that is probably not part of fastjson's stable public surface. The other code now in place, such as the message Converter, DBSyncProcessor and TopicDAO, all import `com.alibaba.fastjson.JSON` and call `JSON.parseObject`, with Converter and TopicDAO using `JSON.parseObject(..., SomeClass.class)`. The direct fix is to use that same call here. I won't add a wrapper, because one import and one call site are all that need to change.

Behaviour should stay the same. Empty or null input still returns null through `TextUtils.isEmpty`. Malformed JSON still throws, because there is no try/catch here, unlike Converter. Other methods in ProtocolParser may still use the old class and need a look. A test should check that a valid RRPC JSON string maps its fields onto RrpcRequest and that empty input returns null.